PaymentStatusLambda, the payment-status handler on the success screen, calls Kotlin runtime types and the coroutine launcher through unclear aliases such as l00.Unit, v00.Function1, w00.Intrinsics and a ViewFinder helper with a bare flag argument. It should call the standard Kotlin and kotlinx.coroutines APIs directly, so readers can see what the code does and so it matches the other screens.

Right now the handler imports Unit, Function1, Intrinsics and Lambda from unclear packages (l00, v00, w00). It starts BindViewModelCoroutine through ViewFinder.launch(scope, dispatcher, coroutine, 2). The name suggests a view lookup, and the trailing 2 looks like the default-arguments mask of Kotlin's launch helper. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I will call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, instead of leaning on a mask value. I think that mask meant "start omitted", so DEFAULT should keep the same behaviour, but I still need to confirm it. Scope n0.q and dispatcher f10.f0_2.b_3 stay as they are. So does the status-message fallback, which uses the localized default when the data, the message or its text is missing or empty.

Other fragments are getting the same cleanup, for example ViewBindings.findChildViewById and Intrinsics.checkNotNull, so this file should follow that pattern. A test should check that the coroutine still starts on that dispatcher. It should also check that the status text is the server message when it is non-empty, and the default text for an empty message.